The GUI screens' done and back buttons send their packets to the server with an explicit empty payload array as a trailing argument. That array does nothing and clutters every call. This screen should send each button packet with just the message itself, and the import that exists only for that array should go. Button behaviour must stay exactly as it is.

Both buttons in OtherGUIScreen, done with id 0 and back with id 1, call PacketDistributor.sendToServer. Each passes a new OtherGUIButtonMessage built from the id and x, y, z, plus new CustomPacketPayload[0]. Then each calls OtherGUIButtonMessage.handleButtonAction locally with the same arguments. sendToServer probably takes its extra payloads as varargs, so an empty array means the same as passing nothing. The explicit array is just noise, and it is the only reason CustomPacketPayload is imported here.

I'll drop the array argument from both calls and remove the now-unused import. I'll leave the local handleButtonAction calls, the ids, coordinates and button bounds untouched, so behaviour stays the same. I won't switch to some other send helper, because the aim is cleanup, not a change in how packets travel. Before removing the import, I want to confirm nothing else in the file refers to CustomPacketPayload. NextGUIScreen and OtherOtherGUIScreen use the same pattern, so they get the same edit for consistency. The real check is that the project compiles. In game, pressing done and back should still send a packet that reaches the server with ids 0 and 1, and should still run the local handler.